The base shape style holds two drawing surfaces, one for content and one for overlay. They are CanvasPainter instances typed as Painter, yet the fields and their public getters are named as if they were timers. Anyone reading the decorator or a subclass such as ColorShapeStyle is misled about what these objects are. I want the fields and accessors named for what they actually are, with every caller updated. Rendering behaviour must stay exactly as it is.

In ShapeStyle the constructor builds two CanvasPainter objects. Each gets its size from RenderOptions' render size, and each has a draw callback, drawContent for one and drawOverlay for the other. They are stored in protected fields typed Painter but named contentTimer and overlayTimer, and exposed through getContentTimer and getOverlayTimer. The objects are painters. The one timer-like thing they do is accept setPlayTime, which ColorShapeStyle calls in onTimestamp with its revision. So the names describe one side use rather than the role. ShapeDecor's getMaskPainter and getFramePainter already call them painters, which makes the mismatch plain at the call site.

I'll rename the fields to contentPainter and overlayPainter and the getters to getContentPainter and getOverlayPainter. I could keep the old getters as deprecated aliases, but the callers I know of are ShapeDecor and ColorShapeStyle, so a clean rename is simpler. The fields are protected, so any subclass that touches them directly breaks at compile time. ColorShapeStyle's onTimestamp null checks and setPlayTime calls need the new names. Other ShapeStyle subclasses, and any other callers of the getters, probably exist and still need a search. The compiler will catch Java references, but reflection or string-based lookups would not be caught, so those need a check too.

Nothing about behaviour changes. The same painters get the same callbacks and size supplier. ShapeDecor keeps handing back the overlay painter as its mask and the content painter as its frame, and it still returns null when shapeStyle is null. A test only needs to pin down that mapping: getMaskPainter returns the overlay painter, getFramePainter returns the content painter, and both are null without a style.